The optional-update check reads as if it caps how many times the dialog is shown, but the stored value is really the update version the user declined. The misleading names invite wrong fixes. The code should say what it means, and behaviour should stay exactly the same.

Today isOptionalUpdateDue takes a maxShowCount and returns true for status 30 on wifi while AppPreferences.getStoredValue is below it. Its comment frames this as a show count. The two 301 decline handlers, in BaseActivity and StartupCheckActivity, store updateInfo.currentVersion into that value, so it holds the last declined version. Probably nothing ever increments it. I will rename the parameter to currentVersion, call the accessor getDeclinedUpdateVersion, and rewrite the comment. Changing the logic to match the old "count" idea would be wrong, because the BaseActivity receiver already compares the value against currentVersion.

The comparison stays strictly less-than, and the key "somethingLAVE" with default 0 does not change. Existing installs keep their declined version, and a fresh install is due for any positive version. Every caller and test that uses the old accessors has to be renamed. I will take the same pass to give the unclear notification flags clear names. AppHelperTest should pin down three things: the dialog is due at 2, it is not due at 2 once 2 is declined, and it is due again at 3.